The barcode restart handler calls runtime helpers through cryptic names like ge.d_2.h and ge.d_2.n. Nobody can tell from the code what those calls do: check parameters for null, or fail on an uninitialized property. The handler should use the standard, self-describing Kotlin runtime helpers instead, with the same behaviour, so that readers and maintainers can follow the null and uninitialized-property handling at a glance.

Right now BarcodeRestartTask.run checks its captured ScanActivity and the rc.i_2 event with ge.d_2.h, passing the labels "this$0" and "$event". Each branch where the barcode reader turns out to be null calls ge.d_2.n("barcodeReader") and then throws null. From their call sites, h is probably a parameter null check and n probably raises the uninitialized-property error. The names say none of that. The standard kotlin.jvm.internal.Intrinsics functions checkNotNullParameter and throwUninitializedPropertyAccessException state the intent directly, so I'll import Intrinsics and swap them in one for one. I'll keep the same argument strings and the trailing throw null statements, so the control flow stays exactly as it is.

I'm not going to restructure the nested reader checks into one guard. The existing comment explains that the reader is re-read before each call and that a NullPointerException from a null reader is not among the caught types and propagates. Merging the checks could change that. ResultObserver, StepObserver and LoginObserver get the same treatment in this pass for consistency, and they also use stringPlus, areEqual, checkNotNull and Timber. A test should confirm that a missing barcodeReader still raises the uninitialized-property exception carrying the "barcodeReader" name.